The chat screen's callback class implements a project-local result callback interface, while the other screens are moving to the standard AndroidX activity-result callback. This class should implement the AndroidX interface too, so that AndroidX result launchers can call it directly and every screen handles results the same way.

CombinedChatCallbacks implements ProgressListener, ResultCallback from the result package, and FunctionReceiver. It receives results through onResult(Object), which requires the value to be a non-null Boolean and throws on anything else. The AndroidX launchers expect ActivityResultCallback, whose method is onActivityResult. MainActivityCallback, MultiCallback, QrScanCallback, DrawingResultHandler and BackupCallback are being moved to that interface at the same time. If this class stays on the local interface, it probably cannot be handed to an AndroidX launcher, and the codebase is left with two callback types.

I will swap the import and the implemented interface and rename the method. The body, including the Boolean check, stays as it is. I am not adding an adapter, because the sibling classes implement ActivityResultCallback directly. Code that registers this callback, or calls onResult on it by name, still needs a look. A test should show that a true or false result still reaches the activity, and that a null or non-Boolean value still throws.